The warehouse list has no test for what happens when the request behind a filter change fails. Suppose a user is on the store list and picks a price filter such as "0.5元以下" while the store-list endpoint is down. The screen should then show the network-error state with a refresh control. Once the server is back, tapping refresh should hide that state and show the stores again. I want this path covered so that a filter change during a failure can't leave the user stuck on a blank or broken list with no way to recover.

The existing store tests publish a store, open the warehouse list from the main screen and drive the filter through `filterOf(list)`. Every one of them assumes the backend answers. Nothing checks that `contentLoadView` switches to the `empty_net_error` text when a filtered reload fails, or that its `txt_refresh` control actually reloads the list afterwards. Whether the list code wires that retry correctly for filter-triggered loads is exactly what I can't assume. A test should pin it down either way.

To make only the store-list call fail, I'll reach into the in-process test server. `Server.start()` returns the running instance, and it keeps a private `routes` map keyed by path. I read it by reflection and take out "/home/getstorehots" while the filter is applied, which probably makes that request fail for as long as the entry is missing. I then put the entry back in a finally block so a failing assertion can't leave the server broken for later tests. The alternative would be a hook on `Server` for injecting failures. Reflection keeps the change inside this test file, at the cost of depending on the field name. The remove/put pattern also assumes the map is mutable, which I should confirm.

The steps are these. First wait until the published store is visible, so the initial load has definitely succeeded before the route goes away. Then tap `tab_Price`, slide the pager and click "0.5元以下". The 0.3 store matches that filter, so it should reappear after the refresh. Wait for the error text, restore the route, then click refresh. The test should then require both that `contentLoadView` is GONE and that the store is shown again, so a refresh that only hides the error view isn't enough to pass.